Deleting an employee from the admin screen removes every employee with the same last name, not just the one selected. Only the selected employee should be removed, and others who share the last name should stay, both in the list and in the database.

The employee delete handler in AdminUI moves the result set to the selected row. It then binds that row's last_name into "delete from employees where last_name = ?". Any other employee with that surname goes too. Worse, dlm.removeElementAt(row) runs before the delete, so the list and the table can disagree if the delete throws. I'll key the delete on employee_id instead, since it names exactly one row. I'll also change the printed statement text so it matches. I'll wrap the PreparedStatement in try-with-resources so it closes even on failure. The list entry goes only after executeUpdate succeeds. The menu item delete has the same ordering problem with dlm1, so I'll fix it the same way.

The test inserts a second "Lee", Sam, with Type 3, and rebuilds AdminUI so the list includes him. It selects index 4, presumably Sam, and deletes. It should check three things: the remaining list lines are the original four, Ann Lee still has exactly one row, and no Sam remains.